A listener that adds or removes engine listeners from inside its engineEvent callback currently makes the engine throw ConcurrentModificationException. Listeners should be able to do this, for example to unsubscribe after the first event they hear, with the change applying from the next event.

Right now handleMessage pulls the EngineEvent out of msg.obj and walks mListeners directly with a for-each loop. If a listener calls addEngineListener or removeEngineListener during engineEvent, the list changes mid-iteration and the iterator throws ConcurrentModificationException. A one-shot listener that removes itself hits exactly this. I want to keep delivery in the order listeners were added. I could switch mListeners to a copy-on-write list, but that means changing the field declaration and would need a check of how the add and remove methods use it. Iterating over a fresh ArrayList copy of mListeners fixes this without touching the field, and the cost per event is small.

With a snapshot, changes made during an event take effect from the next event. A listener removed mid-dispatch still hears the current event, and a listener added mid-dispatch does not. The comment should say this. A test should register a listener that records the event and removes itself on the first one. It should check that this listener hears STARTED once and nothing after, while the other listeners keep their order and are unaffected.